The 4G camera add-flow tests cover binding the SIM card to the device, but only for the online path. Nothing covers the offline add: the user finishes on the card's web page, then the app searches for the camera, binds it, and hands it to the naming screen. A break anywhere in that path could ship unnoticed. We need a test for it. It should check that the search leads to the naming screen, that the naming screen stays open instead of closing at once, and that the card with the given ICCID is bound to the server.

Today Device4GAddTest drives the 4G add through to the deviceBindCard call on the stub server. It asserts that the request carries the camera's iotId as deviceId and carries the expected iccid. The offline route, which starts directly at Device4GSearchingActivity with productKey, deviceName and iccid extras, has no coverage. I suspect the handoff from the searching screen to LocalDeviceNameActivity is fragile. If the naming screen does not find the camera's ids under the extra names it reads, it probably finishes itself right away, and no existing test would notice.

I want a new test that launches Device4GSearchingActivity with its own unique deviceName (a "LPCO" prefix plus System.nanoTime()) and a distinct ICCID ending in 02. The distinct ICCID keeps it apart from the online test's card. The test idles until the searching activity starts something, then uses the existing next/start helpers to require that it is LocalDeviceNameActivity. Asserting assertFalse(naming.isFinishing()) pins the handoff of ids. Waiting with TestSupport.idleUntil on the last deviceBindCard request having that ICCID pins the bind. I check the ICCID rather than the deviceId because the test does not know the iotId up front.

One edge case: the bind may happen asynchronously around the screen change. So I poll for the request, up to 10 via idleUntil, instead of asserting right away. The "last" helper reads the most recent request, so other tests' requests earlier in the run do not matter. The test needs the assertFalse import plus imports for LocalDeviceNameActivity and Device4GSearchingActivity. If the naming screen really does reject the ids today, the extras the searching activity passes still need a look. They probably need aligning with what LocalDeviceNameActivity reads.